The failed-call class is hard to read because it implements an interface named ov2 and its members are a(), c(), d(), f(), with its result stored in a field typed nv2 and vp2 returned. Nobody can tell what these do without tracing other code. It should use the meaningful route-planning names for the plan, the connect result and the connection, so that the class's behaviour is clear and matches the surrounding connection code.

Today FailedCall implements ov2, keeps one nv2 built in the constructor from itself, the throwable and the value 2, and returns that same object from both c() and f(). The methods a() and d() throw IllegalStateException with "unexpected retry" and "unexpected call". The roles line up with RoutePlanner's Plan: a() is retry, c() is connectTcp, f() is connectTlsEtc, d() is handleSuccess returning a RealConnection. nv2 is Plan's ConnectResult. I am renaming to those types rather than only adding comments. Comments would drift, and callers elsewhere already have to deal with Plan, so the real types let the compiler check the match.

Behaviour must not change. The result is built once and shared by both connect methods, and both throwing methods keep their messages. The members between connectTcp and handleSuccess, plus any after connectTlsEtc, are outside these hunks and still need a look so they match the renamed interface. Every implementer and caller of ov2, nv2 and vp2 has to move together. A test should check that connectTcp and connectTlsEtc return the same ConnectResult holding the given throwable, and that retry and handleSuccess throw IllegalStateException.